The foreground-time tracking in Commplatform keeps the open segment's start and its next-day boundary in static fields named cachedSessionId and cachedUserId. Those names say nothing about what the fields hold, and the doc comment has to explain that they are misnamed. Rename them to describe their contents so the timer logic and its tests read correctly.

RecordDataTimerTask uses Commplatform.cachedSessionId as the start time of the open foreground segment and cachedUserId as the next-day boundary after that start. Its log lines already print "beginTime" and "nextDayOfBeginTime". startRecordDataTimer resets cachedSessionId to null so the first tick only stamps the start and boundary. Nothing about a session or a user is involved, so the names mislead anyone reading the day-split logic. I'll rename the two fields to beginTime and nextDayOfBeginTime, matching the log labels. That is better than keeping the names and adding more comments, which is what the class comment currently does with its "going by the code" hedge.

This is a pure rename, so behaviour must stay exactly as it is. Every reference needs updating: the field declarations, the reset in startRecordDataTimer, every read and write in RecordDataTimerTask, and the class comment. CoreInitTest's case aRecordTickWithNoTaskOfTheGamesOwnCountsAsTimeAway also needs updating. That test waits for the start field to become non-null, forces it to an old value, and runs one tick. It then asserts that the start value has moved on and that no record was written. The test's logic stays unchanged and should keep passing under the new field names.